When the group-buy chat screen is reopened, or a message is sent or received before the history has loaded, the chat can crash or show stale messages left over from the previous screen. Each new screen should start with an empty, usable message list and no leftover state.

The `chats` list in `ChatForGrouponActivity` starts out null and is filled only when history loads. Any path that touches it before then, such as an incoming message or a send, probably dereferences null. The field documented as static, which outlives the activity, is probably `adapter`. `sendChat` and `handleNewMessage` check it for null and use it if it is set, and only `startPrivateChat` replaces it. So on a fresh `onCreate`, an adapter left from a destroyed instance still passes that null check. It can then be used against the old activity's list and views until the first load replaces it.

I initialise `chats` to an empty `ArrayList` so it is never null. I clear `adapter` at the start of `onCreate`, next to where `instance` is set, so the existing null checks hold again until `startPrivateChat` builds a new adapter. I would rather not make the field non-static, because other code may read it while this activity is gone, and that still needs a look. A test should pin down two cases: a message arriving before load on a second launch must not touch the old adapter, and sending before load must not throw.